The score-storage helpers in Preferences are named with a typo, "Prefrences", and HomeScreen has a method misspelled as "prmotionalMessage". Callers and tests repeat these misspellings. Correct the spelling everywhere so the names read properly and are easy to search for, without changing any behaviour.

Preferences exposes setPrefrences and getPrefrences. They store and read a single int under "score" in the "Score" prefs file, and the getter falls back to 0. The code is correct, but the names are misspelled. The getter also puts the value into a local called didLaunchBefore before returning it, which misdescribes what the value is. HomeScreen carries a similar misspelling in prmotionalMessage, whose body is empty. Because this is a pure rename, I can't leave an alias with the old spelling. Every call site has to move together or the build breaks: the best-score logic in GameBoard, the two score lookups in HomeScreen, and the assertions in GameTest and HomeScreenTest. Any other reference, including one to prmotionalMessage, probably needs a project-wide search.

I'll also have getPreferences return prefs.getInt("score", 0) directly and drop the misleading local. No new test is needed. The existing tests already cover the important behaviour: the stored best score only goes up, and the leaderboard submits the stored value. They should pass unchanged once they use the corrected names.